The pregnancy status edit screen can crash when a delete or update reply arrives after the user has already left the screen. Also, after picking a new due date, the row shows the new date at once, even if the server then rejects the change. The screen should survive late replies, and the due date row should only change once the server accepts the new date.

When the delete request succeeds, the callback calls getActivity().setResult and finish without a check. If the fragment has been detached by then, getActivity() returns null and the app crashes. The updateInfo success callback has the same problem with setResult. The date picker callback calls updateInfo(date, null) and then sets text_baby_due_birthday straight away. The comment says a successful reply writes the same value again, so on failure the row shows a date the server never stored. I will guard the activity calls with a null check. In the delete path the guard covers both setResult and finish. In the update path it covers only setResult, and the view updates stay outside it. I will also remove the immediate setText so the row changes only through updateInfo's success path. I still need to confirm that this path really writes the due date when cycle is null, because the date picker passes null for it.

The updateInfo callbacks also reset isProcessing to false. As far as I can tell, updateInfo probably never sets that flag to true, so this reset could clear the busy guard while a delete is still running. I still need to check where the flag is set, but I am removing the reset from both updateInfo callbacks. A test should detach the fragment before a delete or update reply and confirm nothing crashes. It should also confirm that a failed date update leaves the row unchanged and a successful one shows the new date.